The ad event poster's awaitResult still uses the old ResultCallback type, which the rest of the ads code is moving off. It needs to take and pass the callback type the other ad classes now use, so callers in the ads pipeline compile and keep working.

CbasPoster.awaitResult builds a GET HttpRequest from mUrl and asParams(), and hands it an anonymous ResultCallback<HttpRequest.Result>. That callback forwards exceptions through ResultCallback.orEmpty(callback).onException. It passes results through ResultCallback.orEmpty(callback).onResult(result.getMeta()), so a null caller callback is tolerated. The ads code around it, such as AdsAccession.awaitResult and the callback in AdsViewModel, is being moved to ResultCallback5 from the same unnamed package. If this class stays on the old interface, it no longer matches what HttpRequest.awaitResult probably expects, and it no longer matches what callers pass in.

The fix is a straight type swap. I change the import, the public parameter type, the anonymous callback, and both orEmpty calls. The behaviour stays the same: errors pass through unchanged, the meta string is delivered on success, and a null callback still goes through orEmpty. I am not adding an adapter between the two interfaces. That would keep two callback types alive in the ads code.

Any other callers of CbasPoster.awaitResult still need a look so they pass a ResultCallback5<String>. A test should check that a null callback does not throw. It should also check that a success delivers result.getMeta(), and that a request failure reaches onException.